Query sources such as OfficialPlaylistersQueryFetcher currently hand back their Realm query results under the unclear type d1 from app.realm. I want these interfaces and their implementations to expose the standard io.realm.RealmResults type instead. Callers and readers should see plainly what they receive, and should be able to use the normal Realm API without working through an opaque alias.

Right now OfficialPlaylistersQueryFetcherImpl wraps officialPlaylistersQuery.get() in deferFlowable and returns j_2<d1<OfficialLanmerix>>. Its interface declares the same signature. The name d1 says nothing about what it is, and the same type sits on many query interfaces across the project: For You, home sections, album, artist, download, search history, playlists, lyrics, track detail and playback history. I want each of them to return j_2<RealmResults<T>>, importing io.realm.RealmResults, and to keep the element types unchanged. Doing it everywhere together stops the interfaces and their implementations from disagreeing.

This only works if what OfficialPlaylistersProvider.get() returns really is a RealmResults, or can be assigned to one. That still needs a look. If it is, the deferFlowable body can stay exactly as it is. The other implementations and their call sites need the same import swap. Any test that stubs these fetchers should build a RealmResults, and the project must compile with no remaining import of app.realm.d1.